The callback methods are named onSuccess2/onFailure2, onSuccess3/onFailure3 and onSuccess4/onFailure4, with numeric suffixes that say nothing about which operation finished. Implementers of the prevue loader, OSS upload and OSS delete callbacks can't tell them apart. Give them descriptive names instead.

PrevueCache implements PrevueLoader.LoadCallback through onSuccess4 and onFailure4. The success method fires for every successful response, empty ones included, before the cache is updated. On failure nothing is cached, so the same page is fetched again next time. The suffix numbers are unclear. They probably exist only to keep these interfaces from clashing with NetworkListener's onSuccess/onFailure, which are implemented close by. So the new names still have to avoid plain onSuccess and onFailure. I'm choosing onLoaded and onLoadFailed for the loader, onUploadSuccess and onUploadFailure for upload, and onDeleteSuccess and onDeleteFailure for delete.

This is a pure rename, and behaviour stays identical. PrevueLoader's dispatch still forwards both the empty and the non-empty result to the same success method. Every implementer and caller has to change together: the interface declarations, PrevueLoader, OssUploader, PersonInfoActivity, CommentLongPublishActivity, and any other implementers, which still need a search. The Javadoc and comments that mention the old names need updating too. Compiling the whole project is the real check. A test can confirm that an empty response still reaches onLoaded and that a failure reaches onLoadFailed without caching anything.